The StoreFront resource class is named SFResource, with an all-caps acronym prefix that breaks the project's camel-case naming convention for class names. We want it renamed to SfResource everywhere it is referenced: the document parser, the subscription and ICA services, the desktop and application filters, the detail dialog, the FTA apps repository and related comments. Behaviour must not change. The rename matters because consistent naming keeps the codebase readable and in line with style checks.

In the resource document parser, SFResource appears in five places. It is imported. getResource builds one from the resource text after checkResourceNull, holding it in a local that starts as null. It is also the parameter type of getSubData and getProperties. The class itself is defined elsewhere in the stores package. Renaming it means every importer has to follow, or compilation breaks. The parser's own class name, SFResourceDoumentParser, and the document type SFResourceDocument also use the SF prefix. I am leaving those alone because this task covers only the resource class. Whether they should be renamed later still needs a look.

This is a pure rename, so I do it as a type rename and not as an alias or deprecated subclass. A subclass would make instanceof checks and casts in the services, filters and dialog behave differently depending on which name created the object. Keeping a single type avoids that. The parse logic, require calls and the checkResourceNull ordering stay exactly as they are.

Other code has to change with it: the imports, instanceof checks and casts in the subscription service, ICAService, both resource filters, ResourceDetailDialog and FTAAppsRepository. Comments and javadoc that mention the old name need updating too. The class file itself has to be renamed, which may be case-only on a case-insensitive filesystem and so needs care in version control. I also need to search for reflective or string references to the old name, such as serialization or proguard rules. A test should parse a sample resource document and assert that the result is an SfResource with its properties and sub-data populated. The existing filter and service tests should pass unchanged.